On the registration screen, asking for a verification code can crash the app when the server sends back something that is not a JSON object. The user should see a "获取验证码失败" message instead. The request queue also keeps running after the screen is closed, and it should stop.

At the moment the success listener for the verification-code request closes the dialog and then calls JSON.parseObject(response) directly. It reads "flag" from the result. If the body is malformed, parseObject throws. If the body is empty or a literal null, it probably returns null. The thrown exception escapes the listener, and the null case blows up on getString. Either way the activity crashes. I'll wrap the parse in a try that catches RuntimeException and treats the failure as null. Then one null check can cover both paths: it shows a short toast and returns before flag is read. I could check the string up front, but that would still miss malformed JSON, so catching is simpler. A valid object that has no "flag" already fails the "1".equals test, so that case is fine.

Separately, requestQueue is started in setup but never stopped. I'll add onDestroy so the queue is stopped before super.onDestroy. Tests should feed the listener an empty string, malformed text and "null", and expect the toast and no crash. They should also check that valid responses still show the "result" text.